For trade order kinds 131 and 132, the quantity dialog pre-fills its second field from the slot's `unitPrice`. That field no longer holds the order's amount. It should show the amount already typed on the trade page, so that players editing a buy or sell order see the correct quantity.

When the input dialog opens, the first field defaults to `GameUi.getThirdSlot().count`. For order kinds 131 and 132, the prompt becomes a buy or sell unit-price entry. The first field is then filled from `item.flags` and the second from `unitPrice`, with the note "数量(1手=100金)". `ItemSlot` already has `level`, which is documented as the amount typed on the trade pages (0..99). That is the number this second field is meant to show. `unitPrice` duplicates it and is probably out of sync with it.

I'll read `level` in the dialog and drop the `unitPrice` field from `ItemSlot`. Keeping a single source of truth is better than syncing two fields. I also need to update the comment so it describes the second field as the order's amount. Removing the field means any other reader or writer of `unitPrice` will stop compiling, so I have to check for and fix those. A test should open the dialog for kind 131 and for kind 132 with a known `level`, and check that the second field equals it, including at the bounds of 0 and 99.